The generated form class builds every varargs array by hand: it allocates an Object[], assigns each slot on its own line, then passes the array to stringAppend or formatToString. This occurs in the global-var environment setup, in every "The variable … is not bound in the current context" check, and in both environment-logging helpers. On top of that, lookupInFormEnvironment hides a simple null check behind integer bit tricks. The class should be shorter and easier to read. Behaviour must not change at all: the same messages, the same error kinds and the same lookup results.

Right now the class builds each argument array step by step. For the unbound-variable guard, a three-element Object[] is allocated. It gets "The variable ", then runtime.getDisplayRepresentation of the relevant literal (Lit15, Lit16, Lit31, Lit65, Lit143, Lit186), then " is not bound in the current context". That array goes to strings.stringAppend, and the result goes to runtime.signalRuntimeError along with "Unbound Variable". The same five-line shape appears in close to twenty places. The global-var environment name is built the same way, from the symbol name of Lit0 plus "-global-vars". addToFormEnvironment and addToGlobalVarEnvironment both fill a four-slot array for Format.formatToString.

None of this is wrong, only noisy. Each slot assignment is a separate statement, and a reader has to check indices by eye to confirm the order of the parts. An inline array initializer holds the same elements in the same order, so it produces an identical array and an identical call. Element order matters because the message text is concatenated positionally, and I keep every element in its existing position. The variable names and literals in each guard stay exactly as they are. For example, the second check in each lambda still names Lit16, not Lit15.

One option is a small helper such as an unbound-variable method taking the literal. That would shrink the code further, but it adds a new member to the class, and some guards sit inside inner closures that reference CDE.Lit15 and CDE.Lit16. I prefer to keep each call site self-contained and only collapse the array construction. That keeps the change mechanical and easy to verify. Evaluation order is the same as before: getDisplayRepresentation is still called before stringAppend, and signalRuntimeError still receives the appended string.

lookupInFormEnvironment is the one spot with real logic. Today it sets isNull to 1 or 0, computes (isNull + 1) & 1 to get a hasEnvironment flag, and then in a ternary either calls isBound or falls back to the flag itself. That works out to: environment is non-null and the symbol is bound. I write it as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). Short-circuiting keeps the guarantee in the existing doc comment that a null environment is never dereferenced. With a null environment the method still returns defaultValue. With a bound symbol it returns get(symbol). Otherwise it returns defaultValue. The old and misleading comment ("True only when the form environment exists" on a variable that is true when it is null) goes away with it.

Edge cases: the guard branches still assign the result of signalRuntimeError to the same targets, including the reassignments of $index, $str, $errorNumber, responseCode1, $responseContent and $someList. Any code after those branches sees the same values. Format.formatToString still receives 0 and the same four items, so log output is unchanged. No other file needs changes, because all signatures stay the same.

For tests, I'd pin down a few behaviours. First, lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the stored value when the symbol is bound. Second, the unbound-variable path produces exactly "The variable X is not bound in the current context" with kind "Unbound Variable". Third, the global environment's name is the form symbol's name followed by "-global-vars". A check that the log line still matches "Adding ~A to env ~A with value ~A" after formatting would also catch any reordering.